The interactive host that drives the app from the console cannot reach several screens a user sees. When a screen has several views with the same id or text, or text fields with no id, only the first can be tapped or typed into. A switch inside a list row cannot be toggled, because the row takes the tap. Web pages, field hints, notifications and alarms never show up in the printout. Reminders set through the alarm manager cannot be set off at all. Restored preferences also sometimes seem lost just after start.

The host should be able to drive and print all of these, so that a whole session can be followed from the console.

Right now a console command names a view, and find turns that name into a single match. It tries the id name first, then exact text, then text that contains the name. With two identical rows, or two bare EditTexts in a form, there is no way to reach the second one. It also cannot address a field by its hint, and the hint is often the only label a login field has. I want an optional "#n" suffix that picks the n-th shown view whose id or text equals the name. A bare "#n" should pick the n-th text field. Hint text should count in the exact-text pass of find. I keep the "#n" pick in a separate lookup and leave find's id behaviour as it is. Tests call find directly, and CMEBalanceTest looks up ids like cme_balance_list, so I don't want to change what it returns. The indexed lookup collects views from the dialog when one is open, otherwise from the activity window, and keeps only views on screen. Two quirks need care. Since String.valueOf on a missing hint gives "null", a name of "null" could match a field that has no hint. A label whose text really ends in "#" and digits will now be read as an index.

The type command splits its argument on the first space, so neither the field's name nor an id with spaces can hold one. If the argument contains "=", I split on the first "=" instead. The value may then contain spaces and further equals signs. An argument without "=" still splits on the space, so older scripts keep working. The help line has to list the new forms and the alarm command.

Tapping walks up from the view to the first parent with a click listener, or to a row of an AdapterView. For a CompoundButton inside a row, that means the row's handler runs and the switch itself never changes. I make a CompoundButton handle its own performClick before the walk starts.

For the printout, a WebView should show its page text. I take the data of the last loadDataWithBaseURL, otherwise the last loadData, otherwise the last URL. Then I strip the tags and collapse whitespace, and the usual 80-character cut applies. An empty EditText prints its hint in angle brackets, so the #n order can be read off the screen. Notifications are printed after the toast, with title and text. A static counter ensures each one appears once across repeated prints. If the manager's list is ever cleared, the counter would stay ahead of it and nothing would print. That probably doesn't happen within one session, but it needs a look.

The alarm command takes the next scheduled alarm from the shadow AlarmManager and prints its trigger time and intent. Then it builds the intent's component as a Service and runs create and startCommand. This assumes the PendingIntent targets a service with an explicit component. A broadcast alarm, or one with no component, would fail, and the loop's handling would have to report that. Robolectric probably removes the alarm when it returns it, so calling the command again moves on to the next alarm.

When kept data is copied over the app's data directory, threads from the first start may still be reading the empty preferences and could overwrite the restored ones. I wait 2000 ms before the copy, as a simple guard rather than a synchronisation. A test should check that "#2" reaches the second same-named view and that a bare "#1" finds the first field. It should check that a hint finds its field, that a switch in a row flips, and that the alarm command starts the expected service.